The background photo update job no longer matches how albums are configured. The splash screen now fills the album list with base names such as "red rose", while the home grid asks for numbered boards: "red rose1" first, then further boards. The job still asks for the bare album name, so it fetches nothing useful and never gets past the first board. It should cache every board of every configured album, marked as new, the way the grid pages through them. Fetch failures and cache-write failures should still be logged, and one album failing should not stop the others.

Today onHandleWork loops over AdsConfig.album and calls repository.getPhoto(username, album, true) with the raw album string. It then passes the result to insertToLokal and dispatches 20 on success, 21 on a cache failure and 19 on a fetch failure. That fit album entries like "red rose2", which were already board names. The entries are now base names, and the boards carry a numeric suffix, so the bare name is not a board at all. A single call per album also cannot reach a second board. As I understand it, getPhoto with the new flag already writes what it fetches to the local store. If so, the extra insertToLokal call repeats that work, and I will confirm this in the repository before dropping it.

I'll copy the grid's paging rule rather than invent a new one. Start at board 1 and keep asking for the next number while a board comes back full with 48 photos. A small helper fetches one board, dispatches 20 with the photos, and returns how many there were. It returns 0 on error after dispatching 19. With getPhoto doing the caching, a failed cache write should surface through the same error path, so 19 covers both kinds of failure. The class comment needs updating to say so. One case is a board of exactly 48 followed by nothing: it costs one extra fetch that returns 0 and ends the loop. A failure mid-album stops only that album, and the outer loop moves on. Everything runs blocking on the JobIntentService worker thread, so boards are handled in order.

The test should go through the splash with the served config, so that AdsConfig.album becomes "red rose" and "white rose". Then it runs the job and checks the cached photos. The red rose album should have all 48 from red-rose1 plus the 12 from red-rose2. White rose should have its 20 from white-rose1. Every cached photo should be marked fromNotif, and the stored album values should read like "red-rose2", not the spaced name.